When the message detail screen closes, its receiver for the "xg" broadcast stays registered. The closed screen keeps listening for new messages, and each time the screen opens another receiver piles up. The receiver should be released when the screen is destroyed.

Right now `registerBroadcastReceiver` passes a fresh `new MyBroadcastReceive()` straight into `registerReceiver` for the "xg" action. No reference is kept, so nothing can ever call `unregisterReceiver`. The activity leaks. Android will usually complain about a leaked IntentReceiver, and a dead screen can still react to pushes. I will store the instance in a field and override `onDestroy` so it unregisters there, checking for null. The check covers the case where the activity is destroyed before registration ran; I should confirm where `registerBroadcastReceiver` is called to know how likely that is. I pair unregistering with destroy rather than moving both calls to `onResume`/`onPause`, because the screen may need messages while it is in the background.

The test helper that opens a message has to return the `ActivityController` and not just the activity, so the test can drive `destroy()`. After destroy, the test should assert that the application has no receivers left for an "xg" intent.